The brand picker's helper classes (load-more callback, refresh listener, data callback, grid click listener) reach into the brand fragment using member names that probably no longer match it, such as `listView`, `gridAdapter` and `brandAdapter`. They should use the fragment's own names, `lv`, `hotBrandsAdapter` and `adapter`, so the screen builds and the new tests can reach its adapters.

In this callback, `onFinish` clears `frag.brandLoading` and stops the spinner through `frag.listView`. On success it puts a placeholder `CarBrand` at index 0, which backs the "no brand limit" row, and hands the list to `frag.gridAdapter`. The fragment's members are probably `lv` and `hotBrandsAdapter`, and the new tests read `f.hotBrandsAdapter` and `f.adapter`. So I point the callbacks at those names rather than renaming the fragment back or adding aliases. The behaviour stays exactly as it is: the loading flag resets, the spinner stops, the placeholder insert stays, and failures still show `res.errorMessage`.

The sibling helpers need the same treatment. The data callback also moves from `brands`/`filteredBrands` to `datas`/`filterdatas` and calls the static `clearBrandListLoading`. The click listener uses `openModelList` and `hotBrandsAdapter.notifyDataSetChanged()`. A test should wait for both adapters to fill and check that tapping grid position 0 opens the unrestricted model list.